The Hong Kong stock permission opening screen crashes when the server response has no usable IS_REACH flag, meaning it is missing or empty. The screen should survive such a response and still handle the rest of the data, instead of bringing down the app.

Right now the handler reads flagtemp from data.getCtrlContent(IS_REACH) and calls flagtemp.substring(1) right away. That strips the leading risk flag so that knowledge and assets can be checked on their own. If getCtrlContent returns null, this throws a NullPointerException. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Either way the screen dies before it even sets gdzh or zjzh.

I'll guard the one spot that fails. When flagtemp is non-null and non-empty, flagtemp2 gets the substring. Otherwise flagtemp2 becomes null. A one-character flag still yields "". Returning early would skip the account setup, so I won't do that. Next, I need to check that transImageByFlag and every later use of flagtemp and flagtemp2, such as comparisons against IS_RIGHT_FLAG2, can take a null or short value. A test should feed a null IS_REACH and an empty one and confirm there's no exception.